The command tests have a separate test for the Freed hunt and the Number One Hero commands, and it partly repeats what the hunt test in the entities tests already covers. Fold its useful checks into the existing hunt test: the console refusal and the staff-only gate on /sgnumber1hero. Coverage should stay the same with less duplication.

In CommandsTest, freedHuntAndNumberOneHero runs sgfreedhunt from the console through the dispatcher and expects "must be used by a player". It also checks that /sgnumber1hero gives "Unknown or incomplete command" before op. After that it starts a hunt at Karma -300, ticks to HUNT_FIGHT and calls /sgnumber1hero. The hunt test in EntitiesTest already starts from a fresh ConsoleHost ("FreedGates") and runs "op" before trying /sgfreedhunt. So the two gate checks fit at its start, before op. That is the only point where a non-op player and a console source still make sense, which is why they go ahead of op and not after it.

The console call goes through host.mod.dispatcher().execute with CommandSourceStack.console(). That means EntitiesTest needs the CommandSourceStack import. The call can throw, so the method needs a throws clause. Once the old test is gone, CommandsTest drops its CommandSyntaxException, CommandSourceStack, FreedSellzenEntity and AABB imports. I still need to check whether EntitiesTest covers the HUNT_FIGHT to HUNT_NUMBER_ONE step. If it doesn't, that part should be added too.